Several ServerApi methods are named for something other than what they do. When a bound device is named, DeviceUpdateNameActivity calls `renameMac` with the "camera_add" tag, although the request adds the camera. Call sites read wrongly and invite misuse. Names should match the real actions, and behaviour should not change.

In `saveName`, the bound branch shows a loading dialog and calls `ServerApi.getInstance().renameMac("camera_add", deviceUuid, deviceName, ...)`. The reply is handled through `handleResult` and a switch on status. The javadoc repeats the name `renameMac`, so anyone reading it thinks this path renames an existing device. The tag and the surrounding flow say it adds the camera. The same mismatch runs through ServerApi: `fetchUserInfo` logs out, `getStationInfo` deletes a station, and `registerByEmail` resets a password. The fix is to rename the methods so they match their endpoints, not to add comments at every call site and keep the wrong names.

Here I switch the call and the javadoc to `addCamera`. The tag, the arguments and the status handling stay exactly as they are, so the request itself is unchanged. The ServerApi declaration needs the same rename, and I still need to check it along with any other `renameMac` callers. If some caller really renames a device, it probably needs its own correctly named method instead. A compile should confirm every caller is updated. A check of the bound path should pin down that it still sends "camera_add" and keeps the screen open unless the reply reports the device online.